When a book is bought from the book detail screen, the pending order is saved with values the rest of the order code does not use. The saved entry probably lacks the user, order number and amount that confirmation and removal depend on. This purchase should be recorded the same way as the other order paths, so pending orders can be matched and cleared.

BookDetailOrderTask builds a TradeRecord with userName, bookId, payType, channel, amount, originalAmount, currency, rate, success and refunded, then saves it through OrderRecordStore. The other callers and TradePayRunnable work with userUuid, externalTranNo, recordType, paymentMethod, detailAmount, externalEqualAmount, externalEqualUnit, convertToErRatio, time, callback and reconfirm. TradePayRunnable also removes an order by its externalTranNo. TradeRecord is being reduced to just those fields, so this task would no longer compile. Even before that, the store probably never saw the book id or amount under the names it reads.

I could keep the old names as aliases on TradeRecord, but that preserves two vocabularies for one record. Instead I map each value onto the shared field, following the order OrderTask and PlayListQueryTask use. The user key changes from settings.userName to settings.userId, so the entry is keyed like every other order. extraNote becomes externalTranNo, f2 fills both amounts, and "20"/"10" go to recordType/paymentMethod. callback is set true and reconfirm false. A test should save an order from this screen and check each stored field, especially that userUuid equals settings.userId and externalTranNo equals extraNote. Any remaining readers of the old names still need a look.